When the payment details load runs more than once, for example on a retry or a refresh, each run starts a new collection of the use case. The old one keeps running. Results from an earlier request can then arrive late and overwrite newer state, and work is duplicated. Only the latest load should be able to update the screen.

Right now the load function launches a fresh coroutine in viewModelScope on Dispatchers.IO each time it is called. That coroutine collects paymentsDetailsUseCase.execute(model.id) and posts state through postValue. Nothing keeps a handle to that coroutine. If the load runs a second time, two collectors run side by side, and whichever emits last decides the LiveData value, which may be the stale one. Errors from the older flow can also reach showError after the user has retried. I keep the Job returned by launch in a field, and I cancel any previous one before I start the next. That is the smallest fix that fits the existing launch call. Switching to flatMapLatest over a trigger flow would mean restructuring the ViewModel.

Cancellation is cooperative, so a value already queued through postValue may still arrive. Cancelling between emissions is enough here. A test should call load twice, with the first flow delayed, and assert that only the second result ends up in the state.